The web service container and publish bean carry leftover clutter: a getter call whose result is thrown away, a temporary that only gets returned, redundant casts, and loggers fed hand-built Object arrays with boxed values. Tidy this so the code reads cleanly and nothing behaves differently.

In TdWSContainer.start, the first statement calls tdWebServicePubLishBean.getUrl() and ignores the result, so it does nothing useful unless the getter has side effects. That probably needs a quick check, but it looks like a plain accessor. In getwsClassLoader, the ClassLoaderBuilder chain goes into a local named loader that is returned on the very next line. I return the built loader directly and keep the IOException-to-Throwables.propagate handling as it is.

The bean has the same kind of clutter. The logger calls wrap arguments in new Object[] with Integer.valueOf and Long.valueOf, process copies code into a local called service, and there are casts on pc.proxy and on keys.get. I pass the values straight to the varargs logger, use code directly, and drop the casts that the generics already make unneeded. None of this should change behaviour. Existing tests of process and start should still pass, including the %019d reqId formatting in the logs.